When finishing a level unlocks the next one and the first achievement pops up at the same time, pressing OK on the achievement starts the resume countdown behind the level-unlocked overlay. Play should stay paused until the player picks "next level", so gameplay cannot continue underneath the overlay.

Today the OK listener on achievementUnlocked hides the popup and always calls showResumeIndicator. showAchievementUnlocked pauses the game through ControlManger, and the countdown then resumes it. That is right mid-run. But when the achievement fires at level completion, levelUnlocked is already visible, and that overlay resumes play through its own buttons. Running the countdown there unpauses the snake underneath it. I could stop the achievement from showing at level end, but the player should still see it. So in that listener I only call showResumeIndicator when levelUnlocked is not visible, and I update the showAchievementUnlocked doc to match.

The GameHUD test should assert that achievementUnlocked is visible after the level completes. After OK and a few frames, both screen.paused and screen.snake.paused must still hold. Tapping "next level" should then hide gameOver and move to level 2.